The chapter page indexer reads and writes its cached page counts through a separate page-count cache. The reader's page manager also records real page counts, in its own per-book store or a shared "sp_page_count" store. The two paths may not share one store, so a count saved on one side can go unseen by the other. Real counts may then be treated as missing and estimated again. All page-count lookups, fallback estimates and the active-book reset should go through the reader's page manager, so that every count is written and read in one place.

Today `ChapterPageIndexer` asks `PageCountCache.readCachedCount` for the real count under the `p6_2.a(...)` key. For a chapter whose single segment is segment 0, it falls back to the `v1_ps2_..._0` key. Any value of 0 or less counts as missing and becomes -1. When no real count exists it tries the `v1_ps3_..._1` estimate, and then `v1_ps2_..._1` under the same single-segment rule. Failing that, it computes `estimateSegmentPageCount(...).coerceAtLeast(1)` and writes it back with `PageCountCache.writeCachedCount`. `ReadPageManager.storeRealPageSize` uses the per-book store set up by `initLocalStore`, or else the shared "sp_page_count" store. If `PageCountCache` is backed by anything else, the indexer and the manager drift apart, and a real count recorded by the manager may never reach the indexer.

I want one owner for these counts, so I'm giving `ReadPageManager` a `readCachedCount(key)`. It reads from `localStore ?: localStoreLazy`, returns -1 when there is no entry, and wraps the read in `runCatching` so that a failure also gives -1. That matches the "-1 means missing" contract the indexer already relies on. For the fallback estimate I can reuse `storeRealPageSize` as it is, since it takes the count first and then the key, as the old write did, and it logs failures rather than throwing. The `replacesWholeChapter` check, the `== 1` comparison on `p6_2.b(...)`, the `takeIf { it > 0 }` guards and the key strings all stay as they are.

`ControllerResetCoroutine` clears `activeBookId`, so that has to move to `ReadPageManager.activeBookId` as well. Any other `PageCountCache` users still need a look before that object can go. A test should write a count with `storeRealPageSize` and then check that the indexer resolves that segment as `REAL_READY`. It should check that a segment with no entries gets an estimate of at least 1, and that the next pass reads that estimate back without estimating again. It should also confirm that a missing key yields -1, and that the `v1_ps2` fallback is used only for segment 0 of a single-segment chapter.